The search screen mishandles empty input and stray keys. Pressing the keyboard's search action with an empty or whitespace-only box still saves a blank history entry and runs a search. The search icon accepts text that is only spaces. The stored history can render empty chips. The screen's exit handling also fires on any key press, not just Back. Blank input should be ignored, and only Back should trigger exit handling.

Right now the editor-action listener in `initListener` only checks for `IME_ACTION_SEARCH`. A blank or spaces-only query is trimmed to an empty string and passed to `addHistory` and `searchText` anyway. The `iv_search` click path compares the untrimmed text with "", so a string of spaces gets through. The trimmed empty string then lands in history. When history is rebuilt by splitting the stored string on ",", it probably yields empty items, and each one becomes a blank view through `createSearchItemView`. Separately, `onKeyDown` calls `RegexUtil.reGo(this)` for every key code, so volume or hardware keys run the exit logic too.

I'll guard the IME path with a trimmed `TextUtils.isEmpty` check. When the text is blank it returns false, so the default IME handling stays in place. I'll trim in the `iv_search` comparison and skip empty items in the history loop. Skipping at render time also hides blank entries already stored, so I don't need to migrate saved data. `onKeyDown` will call `reGo` only for `KEYCODE_BACK`, and it still falls through to `super` for every key. Tests should cover: a spaces-only query via the keyboard or the icon adds no history entry; a stored history string with empty segments renders no blank chips; and a non-Back key does not trigger `reGo`.